The Android client passes bare numeric literals where the platform and libraries define named constants. Examples are the colour given to the frame renderer's clear call, card backgrounds, HTML parsing modes and snackbar durations. Readers have to look up what 0 or -1 mean. These calls should use the named values without changing behaviour.

In FrameRendererSurfaceView, each frame starts with canvas.drawColor(0, PorterDuff.Mode.CLEAR). The comment explains why: the surface is transparent and sits on top, so the frame clears to fully transparent pixels. The literal 0 only means "transparent" if you know ARGB packing. I'm switching it to Color.TRANSPARENT, which has the value 0, and importing android.graphics.Color. Runtime behaviour is identical. With CLEAR mode the source colour is ignored anyway, so transparent is the honest choice here, not some other colour.

The same cleanup goes into LanguageDialog's card background. NameInputDialog's fromHtml flag becomes FROM_HTML_MODE_LEGACY. The showSnackbar durations become Snackbar.LENGTH_SHORT and LENGTH_LONG in place of -1 and 0, and I need to check that those constants really match the old literals. No new test is needed. The existing rendering and dialogs should look the same.